The app turns stored user settings into the user data that screens read in two separate places: the user data store has its own private conversion, and there is a second, fuller builder for the same result. The two can drift apart, for example in how the primary and parallel translations are picked from the stored codes and what happens when no translations are installed. The store's user data should come from the one shared conversion, so the reader and the settings pages always see the same values for the same stored settings.

Today `UserDataStore.userData` maps each `BibleSelection` from `bibleFlow` through a private `toUserData` extension. It reads unset or unknown theme brands as `AppTheme.DEFAULT`. It maps only the light and dark proto values and treats everything else as `FOLLOW_SYSTEM`. It flips the hide flags into show flags and accepts a text scale only in 80..300, dividing it by 100 and otherwise using 1.0f. It takes `primaryBible` and `secondaryBible` directly from the selection and always passes `Locale.forLanguageTag("te")`. Meanwhile `buildThemeSettings` in `app.paging` does the same job from the installed bibles, the settings and a `BibleRepository`. It resolves the two translations from the stored codes and falls back to the default translations when the installed list is empty. Keeping both means every rule lives twice.

I want the store to call `buildThemeSettings(it.installedBibles, it.settings, this)` and drop `toUserData`, along with the imports only it used: `BibleSelection`, `ThemeBrandProto`, `DarkThemeProto` and `Locale`. The store is itself a `BibleRepository`, so passing `this` fits. `buildThemeSettings` is a suspend function, and `map` takes a suspending lambda, so the call works inside it. I prefer this to fixing `toUserData` in place. The builder already documents the same scale and theme-default rules, and it is the one that knows about translation resolution, so it should be the single source.

The shared builder does not compile against the current types yet, so it has to change alongside the store. It still refers to the old `com.quavetec` reference and setting types, the short enum names, `isDefault`, `toBibleCode()` and `lastPickedBookId`/`lastTopBookId`. It needs the `app.theme` types, `app.model.UserData`, the `THEME_BRAND_*` and `DARK_THEME_CONFIG_*` proto constants, `BibleTranslation.primary`, `resolveTranslations`/`toBibleTranslation` from `app.bible.mapping`, and `lastPickedVerse`/`lastTopVerse`. I still need to check that it inverts the hide flags the way `toUserData` did, and what locale it produces, since `toUserData` hard-coded Telugu. Whatever else consumes `userData`, such as the reader view models, should keep getting the same shape.

A test should build settings and check the resulting `UserData`. The scale boundaries matter most: 79 and 301 should give 1.0f, 80 should give 0.8f, and 300 should give 3.0f. Unspecified and unrecognized theme brand and dark mode values should fall back to the defaults. Each hide flag should come out as the opposite show flag. An empty installed list should yield the default primary translation, and stored primary and secondary codes should resolve to the matching installed translations.